The parent-walking loops in resizeFrame and cleanUp carry casts that do nothing: casting getParent() to Container, and casting a Container to Applet before assigning it to a Container variable. They add noise and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

Each loop climbs the component hierarchy from this, using a Container variable and calling getParent(). In AWT, getParent() already returns Container, so the cast to Container is redundant. In resizeFrame, the variable a is declared as Container. Casting f to Applet and then storing it back into a Container widens the type straight away, so that cast does nothing either. The real type checks stay as they are: the instanceof Applet tests in both methods, and the later ((Applet) a).getDocumentBase() call in cleanUp, which does need the downcast.

I am only dropping the casts, not rewriting the loops, so the walk order, the stop conditions and the null checks stay unchanged. An Applet found in resizeFrame is still kept in a, and the later code that uses a is left alone. No other code needs to change. Existing behaviour is the test: the frame-bounds save and the applet-host detection should still run as before.